When two different sounds are requested before either has finished loading, the SoundPool has only one completion listener, and each new load replaces it. The last requested resource id then gets paired with every loaded sample, so the wrong sound is cached and replayed. Each loaded sample should be cached under the resource that actually requested it.

Right now, when soundIds has no entry for soundRawId, the code sets a fresh OnLoadCompleteListener that captures soundRawId and then calls soundPool.load. The pool keeps only one listener, so if a second different sound is requested before the first load completes, the second listener handles both completions. It plays each sample and stores both sample ids under the second raw id. As a result the first resource never gets cached, and the second raw id can end up pointing at the wrong sample.

I will keep one listener-per-call structure but stop depending on the captured raw id. I'll record the sample id that load returns in a map to the raw id, and the listener will look up and remove the entry for the incoming sampleId. A completion with no matching entry is ignored. Completions arrive on a different thread from the caller, so both access points of that map need to synchronize on it. The map put has to wrap the load call itself. A test should request two distinct raw ids back to back and check that each is cached with its own sample id.